The trust screen's content test checks the Play Store rating text ("4,6") but not the star icons drawn beside it. A mistake in how the rating becomes stars would go unnoticed. The test should also confirm that a rating of 4.5 or more shows the fifth star as a half star.

The test in ContentJobsTest goes from the profile list to ConfianzaFragment by tapping the "Versión 1.1.30" row. It then asserts the text in textRankingPlaystore and textRankingIos and the number of pages in vpMejores. It says nothing about the star images. With "4,6" shown, the fifth Play Store star, startFiveP, should be the half-star resource, ic_start_middle_on, because the rating is at least 4.5. I'm adding that one assertion right after the Play Store text check.

Robolectric probably does not keep track of which resource id was put on an ImageView. So I'll cast the view's drawable and the drawable from app.getDrawable to BitmapDrawable and compare their bitmaps with sameAs. This needs a BitmapDrawable import. If the star resources turn out to be vectors rather than bitmaps, the cast would fail, so that needs a look. I'm not checking the iOS stars here.